Incoming-call entries in payment history that arrive without a roaming country should still become a proper call record showing who called. Today such entries are probably not rebuilt correctly, so the caller's number may be missing or the item may fail to build.

The existing test covers an incoming call that carries a country. It checks that `getCallDescription().getFrom()` returns the destination number and that `getOpponentCountryCode()` returns "LV". The server can also send an `INCOMING_CALL` record with only destination, callDate, rate, service, charge, msisdn and amount, and no roaming country. I suspect the path that builds the `PaymentHistoryItem` call description assumes the country is present. It might dereference it or skip building the description when it is absent. I still need to read that constructor and the DTO mapping to confirm where it breaks and make the country optional there.

I want the test to pin down the part that matters. A record deserialized with Gson from exactly that minimal JSON, passed to the constructor with index 0, should build without throwing. Its `getFrom()` should equal "+3725550101", the destination number. I am deliberately not asserting a country value for this case, because the caller's number is the behaviour users rely on. Keeping the assertion narrow avoids tying the test to whatever placeholder the country ends up with.